The notifications view-model factory refers to its dependency-injection types by unclear short names. It implements `c_2` and holds three `a_2<...>` providers for the recent, stored and load-more notification use cases. Nobody reading it can tell what these types are, and it doesn't match what the DI framework and `javax.inject` actually expose. The class should name the framework factory interface and the standard provider type directly, so it reads and compiles like the other factories being brought into line. Its behaviour and public `create` signature shape should stay the same apart from the type names.

Today `NotificationsControllerFactory` implements `c_2`, imported from `c.b`. It keeps three final fields, `syncerProvider`, `localSourceProvider` and `handlerProvider`, each typed as `a_2<...>` from `javax.a`, and they wrap `GetUserRecentNotificationsUseCase`, `GetStoredNotificationsUseCase` and `LoadMoreNotificationsUseCase`. Its `get` calls each provider's `get()` and passes the results to `provideController`, and the static `create` simply constructs the factory. What these short names stand for is unclear from the file alone. Judging by how they are used, `c_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`, and the sibling factories are being moved to exactly those names.

The fix is a pure renaming. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I replace every `a_2` in the fields, the constructor and `create` with `Provider`, and the implemented interface becomes `Factory`. I keep the raw `implements Factory` rather than adding a type argument, because several siblings such as `TvWatchingUseCaseFactory` and `LocationRepositoryFactory` also stay raw. `AccountLocalSourceFactory` already carries `<AccountRepository>`, so I leave generics as they are to avoid changing the class's type surface in a renaming step. I use imports rather than the fully-qualified names `SignInUseCaseFactory` uses, because this file already uses imports. The field names and the `provideController` call stay untouched.

The other factories are converted in the same sweep, and any remaining reference to `c.b.c_2` or `javax.a.a_2` elsewhere probably needs a look so nothing mixes the two. Callers passing providers into `create` have to supply `javax.inject.Provider` instances now. A test should build the factory through `create` with stub providers and check that `get` yields a controller built from those three use cases. It should also check that each call pulls fresh values from the providers.